The push-notification switches (overall, sound, vibrate) are identified by bare numbers such as 96, 97 and 98 in the preference code and its callers. Nobody can tell which switch a number means, and callers can easily pass the wrong one. Each switch should be referred to by a readable name, with stored settings left untouched.

PreferenceSetting has two methods that take a switchNum and map it to a preference key. Both use the same switch: 96 becomes "push_total", 97 "push_sound", 98 "push_vibrate". Any other value keeps the default "push_total". Callers such as CreateNotification pass the same literals, so the meaning lives only in the numbers. I will use named int constants in GlobalData (SWITCH_PUSH_TOTAL, SWITCH_PUSH_SOUND, SWITCH_PUSH_VIBRATE) instead of an enum. The switchNum parameter stays an int, so the method signatures and callers keep working. Java case labels need compile-time constants, so these must be static final ints. They must hold exactly 96, 97 and 98, or the keys would stop lining up with any caller still passing the old literals.

The fallback to "push_total" for unknown numbers does not change. I also need to import GlobalData here and update the callers in CreateNotification. The same cleanup applies to the other magic numbers nearby: the 48–51 order types in DataFactory and OrderBusiness, and the 272 download message in UtilityTools. A test should check that each named switch reads and writes its own key. It should also check that a value saved before the change still reads back the same, and that an unknown number still falls back to "push_total".